The library's sorting popup menu is inflated from a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are reassigned at build time, and readers can't tell which menu it means. The popup should reference its menu resource symbolically, so it keeps working and stays readable.

In LibraryClickListener, the default branch of the click handling builds a PopupMenu anchored to the clicked view and calls popup.inflate(2131623950). That literal is a generated resource ID. Such values are not stable across builds, because adding or removing resources can renumber them. A literal also says nothing about which menu it is. The intended menu is the library sorting menu, so I reference R.menu.menu_library_sorting and import de.talmenex.imagemeter.R. I keep the menu itself and the icon-forcing logic for API 29 and for older versions as they are.

The same pattern exists elsewhere. CounterConfigDialogFragment wraps its context with the literal 2131952689, which becomes R.style.counter_button_theme. Other literal IDs in the project probably need the same treatment and still need a look. A test should open the sorting popup and check that it inflates without a Resources.NotFoundException and shows the expected sorting items.